The pip restart and content holder classes call composables by passing a Composer and change bitmasks by hand, and they depend on a runtime helper for those bitmasks. This code is fragile and differs from ordinary Compose source. They should become plain @Composable calls that the compiler handles.

Right now PipWindowRestart implements Function2<Composer, Int, Unit>. It stores three change bitmasks, `$changed`, `$changed1` and `$changed2`, and passes them to PipWindow positionally along with the Composer p1, after running each one through updateChangedFlags. That means hand-written code depends on calling conventions the Compose compiler owns. If PipWindow's synthetic parameters shift, or the compiler plugin changes how it lowers calls, this call quietly breaks. The second int, p2, is never used.

My fix is to drop the Function2 supertype and the stored masks, and give the class a @Composable operator fun invoke() that calls PipWindow with only its real arguments. The compiler then supplies the composer and change flags. The arguments stay positional, so their order still has to match PipWindow's parameter list. AgentPipContentRestart needs the same treatment. The AnimatedVisibility holders need it too, now taking just the AnimatedVisibilityScope. Every caller that invoked these as (composer, changed) functions has to be updated, and that still needs checking. A test should confirm the pip window still recomposes and shows the same arguments after a restart.